In the chat container screen, the contact actions (unblock-and-chat, delete, block, and unblock from the dialog) fire network calls whose subscriptions are never tracked by the fragment. If the user leaves the screen while a request is in flight, the success callback can still run and touch a fragment that is gone: it may show screens, pop the back stack or cancel a progress dialog on a detached view, which can cause crashes. Blocking can also be triggered when no contact was remembered from the long click. These calls should stop when the fragment goes away, and blocking should do nothing without a selected contact.

Right now each contact action in ChatContainerFragment calls the AlsmSDK API (unblockContact, deleteContact, blockContact), moves to the main thread and subscribes with a success lambda and an error lambda that logs through Timber. The subscription that comes back is thrown away. Nothing ties these calls to the fragment's lifecycle. The success paths do UI work: createChatGroup, showScreen(CHAT_CONTACTS_TAB_SN), cancelProgress, and getChildFragmentManager().popBackStack(). Any of these can run after the fragment is destroyed if the user navigates away during the request. Calling the child fragment manager on a detached fragment is a likely crash, and in the meantime the lambdas keep a reference to the fragment.

The fix the code already points to is addSubscription. The base class probably collects these subscriptions and disposes of them at the right lifecycle point, and other calls in this file likely use it already. I still need to check in BaseFragment when it clears them. I'll wrap each of the four call chains in addSubscription(...) and leave the operators and callbacks as they are, so behaviour while the fragment is alive stays the same. I could keep a separate CompositeDisposable or unsubscribe by hand in onDestroyView, but that would duplicate what the base class already gives me. Checking isAdded() inside each callback would also work, but it would leave the requests running and the fragment referenced.

The block action has a second problem. onBlockContactClick builds the dialog, and the positive button reads mActionListItem.getId() without any check. The delete path reads mActionListItem too, but here I only change how its call is subscribed. If block is reached with no contact remembered from the long click, the confirm button throws a NullPointerException. I'll return early from onBlockContactClick when mActionListItem is null, before any dialog is built, so the user doesn't get a confirmation for an action that can't happen. The field is still read later, inside the button callback, so if something clears it between showing the dialog and confirming, the same crash could come back. The early return only covers the case of no selection at the moment the action is chosen.

A few edge cases. In the block flow, progress is shown before the request starts. If the subscription is disposed before it finishes, neither callback runs, so cancelProgress isn't called. That only happens while the fragment is being torn down, so the dialog should go with it, but I should confirm the progress dialog isn't tied to the activity and left showing. The error lambdas still only log, except in the block flow, where the error lambda also calls cancelProgress. Disposing a request that has already completed does nothing, so fast responses behave the same as before.

For tests: when onBlockContactClick is called with no remembered item, no dialog appears and no API call is made. For each of the four actions, destroying the fragment while the request is pending should dispose it, so the success callback (showScreen, popBackStack, createChatGroup, cancelProgress) never runs afterwards. With the fragment alive, each action should still reach its current success behaviour. A test scheduler or a subject standing in for the API observable makes the pending case easy to control.